The lambda parameters in the refresh and load-more listener setup of SearchResultTBFragment have names like refreshLayout1 and refreshLayout12, which read like accidental auto-generated names and sit right next to the refreshLayout field. Give them a plain, readable name so the setup code is easier to follow. Behaviour must not change.

In the fragment setup, refreshLayout gets a WaterDropHeader and a refresh listener that calls refresh(). It also gets a ClassicsFooter and a load-more listener that increments pageIndex before requesting the next page. Neither lambda uses its parameter; both only act on fragment state. The names refreshLayout1 and refreshLayout12 are noise, and they are close enough to the refreshLayout field that a reader may think something different is being referenced. I'll rename both parameters to layout. That name doesn't shadow or clash with the field, and it says what the argument is.

The two lambdas are separate scopes, so reusing layout in both is legal. Nothing else in the lambda bodies refers to the old names, so no other edits are needed here. The related files in the same cleanup probably need a similar look. There is no behaviour to test beyond confirming it compiles, and pull-to-refresh and load-more still work as before.